The task detail loader no longer builds: the home sort settings are now read through getter functions, and the objectives query no longer accepts null in one of its array arguments. Task details should load as before, with objectives still filtered only by the task.

Today the detail load reads SortByConstant.homeSortColumn and homeSortDirection as properties. It calls getObjectives positionally with nulls everywhere except the sort and the task id, where a null taskId becomes -1. Other providers already moved to the renamed getObjectives parameters and to calling the sort getters, so this call site has to follow. I keep the positional form and fix only the two sort reads and the argument that now needs a non-null array, passing an empty array.

The empty array is meant to mean "no filter", just as null did. I still need to check how the service serializes an empty array. It should add no query parameter rather than an empty one, or the server might filter out every objective. A test should pin down that the objectives request for a task carries only the sort, the task id or -1, and no state filter.